The dialog binding classes hard-code numeric variable and field ids. They use 18 for the view model, and some also use 12 for the page and 0 for "all fields". These ids break as soon as the project's generated id assignments shift. The bindings should use the project's symbolic binding ids, so that variables and change notifications keep matching whatever numbers the ids get.

Right now DialogYuerBindingImpl.setVariable compares variableId against the literal 18. It calls setViewModel only on a match and returns false otherwise. setViewModel sets dirty flag 0x2, calls notifyPropertyChanged(18) and then requests a rebind. onChangeViewModelNumber sets flag 0x1 only when fieldId is 0. A comment ties 18 to the notifyPropertyChanged value, which shows how fragile this is. If viewModel is ever assigned a different id, setVariable silently returns false, and notifications go out under the wrong id.

I'll import com.tordanix.ssy.BR and use BR.viewModel for both the check and the notification. That keeps them in step automatically, and the comment about matching becomes unnecessary. For the field check I'll use BR._all, which I take to be the "all fields" id that 0 currently stands for. Probably worth a quick look that it really is 0. The dialog-tip and sign dialogs, the video item and the wallet and withdrawal fragments get the same treatment, including BR.page. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, while an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.